The recipients screen in question creation loses its question when the device rotates. The question is delivered through a sticky event, and the screen takes it the first time it opens. When the activity is recreated after a rotation, there is no question and no recipient list. Then, in tutorial mode, tapping back or the finish action with no recipients crashes. The screen should find the same question again after recreation and should not crash when no recipients are set. The question should be dropped only when the user actually leaves the screen.

In onCreate the screen calls removeStickyEvent on TelrarelEventSendQuestionUp. That hands the question over once and clears it from the bus. A configuration change destroys and recreates the activity, and the new instance's onCreate finds no sticky event, so mQuestion and mAddedMembers stay null. The back arrow and finish handlers then call mAddedMembers.size() under tutorial_mode, which is a null dereference. So there are two things to fix: keep the event alive across recreation, and stop relying on mAddedMembers being set.

I'll switch the read to getStickyEvent so the event survives the screen, and remove it in onDestroy only when isFinishing() is true. That way a rotation keeps it and a real exit drops it. I could save the question in onSaveInstanceState instead, but that would mean making the question parcelable, and the sticky event already does the job. The share-question screen reads the same event type. Its onCreate also switches from removeStickyEvent to getStickyEvent, with a comment that the event stays until that screen finishes in onDestroy. If both screens are alive and one removed the event on read, the other would lose it, so the two need to agree. Removing the event in onDestroy also protects against a timing problem: a newer question may have been posted while this screen was open. So I remove the event only if its mQuestion is the same reference as ours, and I call removeStickyEvent with that instance rather than by class.

The null guard stays in both click handlers anyway. A screen opened with no pending event still has a null mAddedMembers, and treating null as empty gives the confirmation dialog, which is the right behaviour.

Tests should check these cases. After recreation the question and recipients are still present. Finishing the screen clears the sticky event, but rotating does not. A newer event posted before finishing survives. Opening in tutorial mode with no event and pressing back shows the no-recipients dialog rather than crashing.